The test driver taps views even when they are disabled, so tests press buttons a real user could not. The blank-credentials login test therefore expects "请输入用户名" and "请输入密码" toasts that no user can trigger. A tap on a disabled view should do nothing, and the tests should check that.

Today AppDriver's tap walks up to the first clickable ancestor and calls performClick with no check on whether it is enabled. itemClick and longClick skip the check too. That is why LoginTest, after typing blanks, gets the toasts for an empty username or password: the driver clicks the login button even though the test has just asserted it is disabled. Faking a touch this way lets screens pass or fail for reasons no user can reach. So I keep the walk as it is: it still stops at the first clickable view, and the click only goes through when that view is enabled. Item clicks need both the list and the row enabled.

In LoginTest I drop the toast expectations. With blanks as username the button stays disabled. With blanks as password, Robolectric's ShadowToast should have no latest toast, and the user stays logged out on the same screen. Other tests lean on the old behaviour, such as the address form, send-comment and topic tests. Those need the same rewrite: check that the screen stays put, not that a toast appears.